The enterprise view exposes the ID of the enterprise selected in its table as a public field named getSelectedRowID. The name looks like a getter method, but it is a plain Long that callers both read and assign. That misleads anyone working with the controller or writing tests against the view. The field should get a name that says it is stored data: the selected row's ID, or null when nothing is selected. Behaviour must stay exactly as it is. Every reference should follow the new name so the project still compiles and the tests still pass.

Today EnterpriseView declares a public Long called getSelectedRowID. The controller's selection handler assigns it from column 0 of the table model, or null when no row is selected. The handler then returns early on null and compares it against each reloaded Enterprise's ID before calling fillTextFields. The delete button passes it to deleteEnterprise, editEnterprise reads it as the target ID, and the Javadoc on editEnterprise refers to it by name. The "get" prefix is the whole problem: an assignment like view.getSelectedRowID = ... reads as if it were calling something.

I'll rename the field to selectedRowID. I'm not adding a real getter and setter, because every other widget on the view is also a public field that the controller reaches into directly. A getter would be inconsistent with that, and it would also need a setter for the handler's assignment. A plain rename keeps the scope to naming only.

Every use has to move together: the declaration in the view, the five controller sites and the Javadoc, and the assertion in EnterpriseManagerTest that checks the selected ID against the table model's column 0. The rename leaves the existing comparison of enterprise.getId() against the field's Long exactly as it is. The existing test already covers what matters: selecting a row stores that row's ID in the field and fills the text fields. It only needs the new name. I should also probably search the rest of the project for any other reference to the old name.